When scanning a directory tree for APK files, an unreadable directory crashes the whole scan. This applies to the base directory and to any subdirectory. Such directories should be treated as empty, so the scan skips them and still returns the APKs it can reach.

The walk is breadth-first over a queue seeded from baseDirectory.listFiles(). Each directory it finds is expanded with file.listFiles() and the children are appended to the queue. listFiles() returns null when a directory can't be read, and Arrays.asList then throws, so one locked folder anywhere aborts the search. The comment above the queue even documents that throw. My fix is to take the listFiles() result into a local and swap in an empty File array when it is null, at both call sites. I'm not adding an explicit skip branch because the empty array keeps the queue logic unchanged. I'll also reword the comment to say unreadable directories are treated as empty.

The APK matching and PackageManager handling stay as they are. Tests should cover three cases: an unreadable base directory returns an empty list without throwing, an unreadable nested directory is skipped while APKs in sibling directories are still found, and a readable but empty directory still behaves the same.